Kotlin callers of the shared fragment base and view models still reach state through Java-style getter and setter calls such as getAppCompactActivity() and setScannedNumber(...). Now that those classes expose Kotlin properties, the scan fragment needs to use property access so the app keeps compiling.

In this scan fragment, the lazy scannedDataViewModel is built by passing getAppCompactActivity() to ViewModelProvider. The scan result handler stores the result with setScannedNumber(contents), and the error branch shows a Toast whose context also comes from getAppCompactActivity(). The base fragment and ScannedDataViewModel probably now declare appCompactActivity and scannedNumber as Kotlin properties. If the explicit getter and setter methods no longer exist, these calls stop compiling. The fix is to read appCompactActivity as a property and to assign scannedDataViewModel.scannedNumber directly. The same edits are needed in GuardDashboardFragment and RegisteredFragment, the new SendOtpFragment already uses property access, and the other call sites still need a look.

Behaviour should not change. The same activity scopes the shared view model, and the same string is stored. That matters because other screens probably read scannedNumber afterwards, for example the OTP screen, which unwraps it with !!. A test should pin down that a scan result still reaches the shared view model before the navigation that depends on it.